When a server reports a restriction, the "prove you're not a robot" step in both the connect screen (two places) and the PC link screen goes through a helper whose name, e.g.a.d.h.c_2, and whose methods, a, u and c, say nothing about what they do. Nobody can tell from the code whether Google Play services' reCAPTCHA is really being asked. The verification should plainly use Play services' reCAPTCHA client and pass the token it returns to our server. Where Play services is missing, the user should still see the "verification failed with Google" message.

Today each of the three verification sites runs the same chain. It calls a(activity) on that unclear class, then u(reCaptchaKey). It attaches a success listener on the background executor and reads the token with c(). If the token is not empty, it passes it to ConfigClient.verifyRecaptcha and, if that returns true, posts the success toast. Nothing in those names says this is Play services' reCAPTCHA, so the code can't be reviewed or trusted.

I'll call SafetyNet.getClient(activity).verifyWithRecaptcha(key) at each site and read the token with getTokenResult(). The current call shape is already client, request, task, token, so this swaps the API in place. I'll use the fully qualified name inline rather than wrap it in our own helper class, because a wrapper would just bring back the unclear layer I'm removing. Everything around the call stays as it is: the null checks on the restriction info and on getActivity(), the key from NtED.getReCaptchaKey, the background executor, the empty-token check, and the verifyRecaptcha arguments.

The two blocks in the connect fragment are near copies, one using activity2 and one using activity3. They and the PcLinkFragment block must all change together, or the flows will behave differently. The failure path, which presumably shows verify_fail_with_google, sits outside these lines and still needs a look so that it handles the SafetyNet task's failure. PcLinkScreenTest runs with no Play services and waits for the verify_fail_with_google toast after the positive button is clicked. It should keep pinning that down, and its comment should say that the SafetyNet client is what refuses there.